The withdrawal SMS-verification presenter no longer builds against the current HTTP library and base presenter class. It imports a response type and a view interface from packages where they no longer live. It chains RxJava calls through short method and class names that do not resolve, and it passes request flags under names the base class no longer offers. The presenter should compile again and keep its behaviour: bind-mobile and send-SMS requests, the loading lock, and the success/failure reporting. It should also match the other withdrawal and auth presenters, so this flow ships together with them.

Right now `WithdrawVerifyPresenter` parses both requests into `HttpResponse<…>` from the library's model package. It imports `WithdrawalVerifyView` from the `withdrawal.view.verify` package. It calls `HttpClient.request(...)` with `encryptParams, zipParams, encryptResult`. It then chains `.a(AndroidSchedulers.mainThread())` and `.a(new b())` for the bind-mobile call, and `.b(new j())` for the send-SMS call. The purpose of those one-letter calls and types is unclear, and they do not line up with the RxJava 1 API the rest of the module uses. The response class, the view interface's package and the flag names have all moved, so nothing here resolves.

I'll bring the file in line with the sibling presenters being updated at the same time. `WithdrawApplyPresenter`, `WithdrawRecordPresenter` and `AuthPresenter` now use `com.kk.securityhttp.a.c` as the response wrapper, plain `observeOn(...)`/`subscribe(...)` with `Action1`, and the base-class flags `isRsa, isZip, isEncryptResponse`. The new `UpdateInfoApi` uses the same pattern, and its `c` exposes `getCode`, `getMsg` and `getData`. So swapping the type in the `TypeToken` and in the casts should leave the response handling alone. The name `c` is unclear, but it is what the library offers. Wrapping it in a local alias would just add a layer the other presenters don't have.

The flags keep their positional order: encrypt params, zip, encrypt result become rsa, zip, encrypt response. That probably maps one to one, but I still need to check in `HttpParams` that each new flag means what the old one did. The view import moves to `withdrawal.contract.view`. Whoever implements `WithdrawalVerifyView` probably needs the same import fix, which I still need to check. The callbacks keep the raw `Action1`/`Subscriber` with a cast from `Object`, as before. The logic inside stays as it is: `isLoading` is cleared before the `mView` check, and code 1 with null data still counts as failure, so `onFailure` can get code 1 with the server message. The send-SMS chain gets `subscribe(new Subscriber())` in place of `.b(new j())`, with no other changes to its chain.

A test should pin down behaviour, since the main risk is a silent change in meaning. It should check that a bind-mobile response with code 1 reaches the view's success path on the main thread. It should check that a send-SMS response with code 1 and null data ends in `onFailure` with code 1 and the server message. It should check that `isLoading` resets even when the view has detached, so a second request is not dropped. Beyond that, the module compiling with the other updated presenters is the first thing to confirm.